The integration tests each carry their own way of running raw SQL against the test database. PericiaAdminTestData opens its own JDBC connection to build fixtures, and the web-service tests go through WsTestData's exec and count. This duplicated plumbing means connection settings and error handling live in more than one place. When one copy changes, the others drift. I want every test to seed and query the database through one shared test-database utility. Fixtures and assertions should behave exactly as they do now, so the suites stay easy to maintain and consistent.

Right now the test fixtures reach the Firebird database through more than one route. PericiaAdminTestData has a package-private exec that calls DriverManager.getConnection itself. It reads sipweb.db.url, sipweb.db.user and sipweb.db.password from system properties, with local defaults, and binds varargs parameters with setObject. It wraps any SQLException in an IllegalStateException that carries the SQL text. The ws tests, such as AfastamentoWsServiceTest, LookupWsServicesTest and PressemServiceImplTest, statically import exec from WsTestData and call WsTestData.count for scalar checks. WsTestData probably has its own copy of the same connection logic. Either way, I am moving these test classes onto one helper.

The shared home is a TestDb class in the br.com.zalleto.sipweb test package. It offers a sql method with the same shape as exec: a statement string plus optional parameters. It also offers a count method that takes a query and parameters and returns the number, matching how the assertion in AfastamentoWsServiceTest uses WsTestData.count. Living in the parent package, it can serve both br.com.zalleto.sipweb.impl and br.com.zalleto.sipweb.impl.ws. That is why I prefer it to having PericiaAdminTestData delegate to WsTestData or the other way around, since neither of those is a natural owner for the other package's tests. The method is named sql rather than exec so call sites read as what they are.

In AfastamentoWsServiceTest the change is mechanical. I swap the static import of WsTestData.exec for TestDb.sql, import TestDb for the count call, and rename every call in seed. The higher-level helpers WsTestData.clear, trabalhador and date stay where they are, because they carry domain meaning beyond raw SQL. LookupWsServicesTest and PressemServiceImplTest get the same import swap. In PericiaAdminTestData I delete the package-private exec along with its java.sql imports and route worker and pericias through sql. The PDFBox imports stay.

The edge cases are about keeping behaviour identical. TestDb has to honour the same system properties and defaults, or runs configured against another database will quietly hit the local one. Parameters must still bind positionally from index 1 through setObject. For example, worker passes the empresa string and the derived "Entidade " name, and count passes r.getId(). Failures should still surface with the offending SQL in the message, so a broken fixture stays easy to diagnose.

Other files probably need the same treatment. Any remaining users of WsTestData.exec or WsTestData.count should be found and moved. After that, WsTestData's copies can go, or be kept only as thin delegates if something still depends on them. I still need to check what else in the test tree calls PericiaAdminTestData.exec directly, since removing it will break those callers until they switch.

For verification, no new assertions are needed. The existing suites act as the check. The afastamento test should still find exactly one CID_MOVTOSEFIP row for Z97 with TIPO_CID 'MEDICO' linked to the created movement. The lookup tests should still return the ordered cause codes and SEFIP names. The pericia fixtures should still build. If any of those change result, the shared helper differs from the old one in connection handling or parameter binding.